Error logs across the app use the tag "ERROR" as a hard-coded string, repeated separately in every class. That includes the failure to decode a push notification's text in FCMIntentService. The tag should come from one shared definition, so that it stays consistent and can be changed in a single place.

In FCMIntentService.onMessageReceived, the notification text is decoded with URLDecoder.decode using "ISO-8859-1". If that throws UnsupportedEncodingException, the code logs it through Log.e with the hard-coded tag "ERROR" and carries on. The same literal is spread through the application class, the keep-alive thread, the DAOs, the views and Utils. Any typo or future rename of the tag would have to be made by hand at every site, and logcat filtering depends on all of them agreeing.

I'll reference a shared constant from Constantes, the utility class that already holds values such as PATTERN_BD, instead of adding a per-class field. That way there is one definition for the whole codebase. Here that means importing Constantes and replacing the literal. The message argument and the exception stay as they are. The other call sites get the same replacement. Behaviour only stays the same if the constant's value is exactly "ERROR", so that is worth checking. It is also worth searching for any leftover "ERROR" literals in Log calls.